The credit test that taps the top bar's right button on the loan form only checks that the borrow-details screen is the next activity started. It never opens that screen or looks at what it shows. The details screen loads no records in the test, so the test should also confirm that nothing below the top bar claims anything about records. That way, placeholder or leftover text on the screen fails the test.

At present the test finds `R.id.topbarRightTv` on the form, clicks it, and compares the class name of `shadowOf(form).getNextStartedActivity()` with `BorrowDetailsActivity`. That proves the navigation but says nothing about the contents of the details screen. If the layout ships with hard-coded sample rows or default strings, the test still passes, even though the screen would then be making claims about records it never loaded. I want to start the activity and inspect its views.

The base class probably has a `next(form, BorrowDetailsActivity.class)` helper that launches the started intent as a real activity. I'll use it rather than building the activity by hand, though I still need to confirm what it does. The existing `text(Activity, int)` helper reads one view by id. That doesn't work here, because I can't list every id that might hold stale text, and a new one would slip past. So I'll walk the tree under `android.R.id.content`, join the text of every `TextView`, and recurse into each `ViewGroup`. I'll return nothing for a `TopBarView`, because its title is legitimate text and not a claim about records.

This needs imports for `ViewGroup` and `TopBarView`. One edge case: `EditText` and `Button` are subclasses of `TextView`, so their text counts too, and that's probably what I want. The assertion is that the collected string equals "". Any visible or hidden text below the top bar fails it, and that is the strict behaviour this test is meant to enforce.